The composable that runs start/stop work against a lifecycle owner, and its helper, have names and parameters that say nothing about their purpose. Readers see "ComposableBooleanCheck" and "ComposableWithState", with arguments such as value, nodeId, state, node and content. In fact the function takes two effect keys, a lifecycle owner that defaults to the one provided by the composition, and the effect body. This makes the code, the restart lambdas and the tests hard to follow and easy to misuse. The public entry point and its helper should be named, along with their parameters and comments, for what they do. Behaviour must not change.

The outer function does the following today. It opens a restart group and builds a dirty mask from changed. Each parameter has its own bit group: 6 for the first, 48 for the second, 384 for the owner and 3072 for the body. The owner's group is always forced to 128 because the owner may be replaced. Unless bit 0 of changed is set and getDefaultsInvalid() is false, the passed owner is overwritten with the value consumed from LocalLifecycleOwner. The function then remembers a LifecycleStartStopEffectScope, keyed on the two leading arguments and the owner, and built from the owner's lifecycle. It hands the owner, the scope and the body to the helper, passing the dirty mask with the owner bits cleared and shifted right by 3, masked to 896. The helper remembers an l3 object keyed on the scope, the body's dirty bits and the owner, and passes it to EffectsKt.DisposableEffect. It registers its own restart lambda, g2 with tag 13.

Nothing here is broken in behaviour. The problem is that the names hide the intent. "ComposableBooleanCheck" suggests a predicate. In reality the Boolean and the Object are plain restart keys. "state" is really a lifecycle owner. "node" is the effect scope, and "content" is the block of effects. The comments that explain the bit groups use the same misleading words, so anyone checking the 1171/1170 arithmetic or the shift by 3 has to translate in their head.

I will rename rather than restructure. The bit layout, the remember keys and the order of arguments all interact with the changed-flag convention. Any reordering would shift the groups and quietly break skipping, so I keep every expression as it is and change only identifiers and comments. The outer function becomes a lifecycle start effect whose parameters are the first key, the second key, the lifecycle owner and the effects. The helper becomes its implementation, taking the owner, the effect scope and the effects. The local mask becomes "dirtyWithoutOwner", and the captured copy for the restart lambda becomes "finalLifecycleOwner". I keep the Boolean type of the first key. Widening it would change the signature beyond a rename and affect callers.

Some parts stay exactly as they are: the group ids 696924721 and 228371534, the SwitchAction tag 4, the g2 tag 13 and all the masks. Keeping the restart lambdas' argument order identical matters. SwitchAction case 4 rebuilds the call from its stored fields, and the second key is passed through without a cast, so any object is still accepted there. The l3 construction with tag 20 is unclear to me, but I only rename its arguments.

The outer function is public, so every caller has to move to the new name. That includes the SwitchAction restart path and the UI test that invokes it directly. Other call sites across the project probably exist and still need a search, and so do any references in docs or reflection-style lookups by name.

For testing, the existing UI test shows the pattern. It provides a lifecycle owner through LocalLifecycleOwner, calls the function with a null owner and changed of 0, and then replays the outer restart scope. The test should pin down three things. The effects receive a scope built from the provided owner's lifecycle, which confirms the default is still consumed when bit 0 is clear. Replaying the restart scope reaches the renamed entry point with the same keys, owner and effects. The helper still gets the effects' bits in its 128/256 group, so re-running with unchanged inputs reuses the remembered scope instead of creating a new one.